On the doubts screen, the "next" button and the video-doubt button are handled by a click listener that expects the image-crop screen instead. That screen is the wrong owner, so the listener does not match the fragment that creates it. Its dismiss action also hides the caption, which on the doubts screen is the control that opens the image picker. After picking an image, the user should be able to dismiss the preview and get the footer back. The video action should still open the video player.

Today VideoDoubtClickListener stores an ImageCropFragment owner and reads ImageCropFragment.DEFAULT_FLAG. Action 0 builds an intent to VideoDoubtPlayerActivity from the owner's context. Any other action reads the owner's binding, throws if it is null, hides binding.captionView with visibility 8, then re-reads the binding and shows the footer with 0. DoubtsFragment2 is where this listener is attached, as new VideoDoubtClickListener(this, 1) on nextButton. So the owner type has to be DoubtsFragment2, along with its DEFAULT_FLAG. The sibling listeners, MultiActionClickListener case 2 and the MultiCallback fallback branch, are moving to DoubtsFragment2 as well.

The view being hidden matters more than the type. In DoubtsFragment2, a picked image makes mediaView visible, hides footerView, and draws the bitmap into labelView. Meanwhile captionView now opens the gallery through MultiActionClickListener. If the dismiss action hid captionView, it would remove the picker and leave the preview on screen. So the default branch should hide mediaView, matching what DoubtsClickListener does after its video-doubt flow. I am keeping the re-read-and-null-check pattern for each binding access so the behaviour stays the same apart from the view. I will also update the class comment to say "image preview".

This listener does not clear imageUri or reset the labelView image, unlike DoubtsClickListener. That probably needs a look separately. A test should check three things: action 1 leaves mediaView GONE and the footer VISIBLE, action 0 starts an intent for VideoDoubtPlayerActivity, and a null binding throws rather than silently doing nothing.